The injectors and view model factory providers refer to the factory type by the cryptic `w.b` and import `androidx.lifecycle.w`. Those names are unclear and hard to match against the lifecycle library. They should name the view model factory type plainly and consistently everywhere it is injected or provided.

Right now ConfirmFragmentMembersInjector.injectViewModelFactory takes a `w.b` and writes it straight into ConfirmSecureFragment's viewModelFactory field. The type comes from an import of `androidx.lifecycle.w`. I can't tell what `w.b` means from its name. The fragment, its module and the matching provider classes all have to agree on this type for injection to compile. So I am switching to `ViewModelProvider.Factory`, imported from androidx.lifecycle, which is the readable name for the view model factory. The assignment body and the doc comment stay as they are.

Changing only this file would leave it out of step with the rest. The same swap goes into the sibling injectors for create, login_confirm, homex, MobileActivity and SecureActivity. It also goes into the provider factories, including ConfirmViewModelProviderFactory, and into their doc comments that mention `w.b`. The fields themselves, such as ConfirmSecureFragment.viewModelFactory and SecureActivity.mViewModelFactory, still need a look to confirm they are declared as `ViewModelProvider.Factory`. Otherwise the direct assignments won't compile. A build of the injection graph is the main check. I'd also test that injectViewModelFactory leaves the exact factory instance on the fragment.